The single-line edit dialogs, used for the app ID and app secret in settings and for device name and description in device details, receive a bare magic number and a parameter called `window`/`flag` for the kind of input. Nobody reading a call site can tell what the `1` or the `100` means. The intent of each argument should be obvious at the call site, and the meaning should not depend on some private numbering.

Right now `showEditDialog(int type, int window, int flag, String title, String content)` passes `window` and `flag` straight into the `SingleEditDialog` constructor. The callers pass `1` and `100`. From the device-detail callers using `100` for the description and `50` for the name, the third argument is probably a maximum length. The second argument is probably an input kind, with `1` meaning plain text. `InputType.TYPE_CLASS_TEXT` also happens to equal 1, so I can switch the callers to that constant without changing any value the dialog receives. I'll rename the parameters to `inputType` and `maxLength` and import `InputType` here and in `DeviceDetailActivity`, whose `showSingleEditDialog` calls follow the same pattern.

I'm choosing the platform constant over a private enum or a set of local constants because the dialog probably hands the value to an EditText. Using the real Android value keeps one vocabulary everywhere. I still need to check what `SingleEditDialog` actually does with its second and third constructor arguments, and rename them there too, so the names match its behaviour. `type` stays the row id that `dialogClickListener` reads back through `getType`. A test should open each of the four dialogs and confirm two things: plain text can be typed, and the length caps are unchanged at 100 for app ID, app secret and description, and 50 for name.